The web view fragment logs through CspLog using the calls `q(...)`, `f(...)` and `c(...)`. Their names are unclear and say nothing about log level. The rest of the webview bridge is moving from several different loggers (LogHelper, j5.Logger, log.Logger) to CspLog's tagged printer, called by name with explicit info and error levels. This fragment should log the same way. Each message should keep its "WebViewFragment" tag, its text and its level, so existing log filters and diagnostics keep working.

Right now WebViewFragment2 builds a tagged logger with `CspLog.q("WebViewFragment")` and then calls `f(...)` or `c(...)` on it with a format string and arguments. `f` is used for the lifecycle traces: the incoming url in onViewCreated, onPageStarted, onPageFinished, onPageCompleted, and the two error callbacks onReceivedError and onReceivedSslError. `c` is used only inside the catch blocks in onDestroy and buildAppInfo, where the stack trace is formatted in. So `f` is probably the informational level and `c` the error level. Nothing in the call sites themselves confirms that, and a reader has to guess it.

The need comes from the surrounding work. The bridge classes are moving to `CspLog.getTaggedPrinterByName(tag)` with `info` and `error`. That applies to WVJBWebViewClient, the two base JS action classes and WebTimingBridge. If this fragment keeps the unclear entry points, the module ends up with two spellings of the same logger, and anyone reading it has to learn both. I want one vocabulary throughout, where the method name tells you the level.

I'll keep the mapping strictly one-to-one: every `f` becomes `info` and every `c` becomes `error`. I won't revisit levels while I'm here. It is tempting to raise onReceivedError and onReceivedSslError to `error`, since they describe load failures. But that would change what shows up under existing level filters, and it would mix a behaviour change into what should be a rename. If those levels need to change, that belongs in its own decision. I'll also keep calling the printer inline at each site instead of caching it in a field. That matches how the other migrated files do it, and it keeps the change mechanical.

A few details need care. The format strings and varargs must pass through untouched. The other files already call both `info` and `error` with a format string plus several arguments, so the printer accepts that shape. onPageCompleted splits its call across lines, so I'll update the receiver and the method there together. The tag must stay exactly "WebViewFragment", because log searches rely on it. CspLog is already referenced in this file, so its import should already be in place. I still need to check that no other call site in the fragment, or elsewhere in this module, still uses `q`, `f` or `c`. If none are left, those entry points could be retired later.

For verification, a test or a manual check should confirm that each rewritten call emits under the "WebViewFragment" tag with the same formatted text as before. For example, loading a page should still produce the onPageStarted, onPageFinished and onPageCompleted lines with their url filled in, and the error flag on the last two. Forcing an exception in buildAppInfo should produce an error-level "buildAppInfo error:" line and still return an empty string. The levels should match the old behaviour, with info for the page callbacks and error for the two catch blocks.